The reader that builds a Vote from a GraphQL response no longer matches the Vote model. It passes snake_case argument names such as community__id and max_pick_num, and it refers to the field table by an old name, so it does not line up with the model. Vote parsing should work again and follow the same naming as the other response readers.

VoteReader calls the Vote constructor with names like community__id, end_at and vote_count, and it reads through Vote.fields. The model declares camelCase properties: communityId, maxPickNum, endAt, voteCount and participatorCount. The model is also changing to expose __typename and a @JvmField FIELDS array, the form other readers such as VotesQueryVoteReader and StationCommentsQueryEdgeNodeReader already use. I could rename the model's properties to fit the reader, but that goes against the shared convention. So I will update the reader to the model's names and switch it to Vote.FIELDS. The isVoted and title arguments keep their names.

Readers look up entries by position, so each index has to match the order in FIELDS. Index 6 is endAt, 7 is voteCount and 8 is participatorCount. That ordering differs from VotesQuery.Vote, so I must not copy those indices across. The cast of index 6 to CustomTypeField only works while that entry is built with forCustomType. The `!!` on __typename means a response without it throws. Other callers of Vote.fields or of the typename property probably need updating too. A test should parse a full response and check that every property lands in the right place. It should also check that endAt goes through the TIMESTAMP adapter and that a missing __typename fails.